The cookie request interceptor is written against cryptic, short-named types and methods (ka.z_2, h0_2, a, b, e) instead of the OkHttp interceptor API. It is hard to read and maintain, and may not plug into a standard OkHttp client. It should implement the ordinary OkHttp Interceptor contract with the same behaviour.

Right now CookieRequestInterceptor implements ka.z_2 and overrides a(chain). It takes the host from chain.b().i(), gets a request builder from chain.b().g(), adds one "Cookie" header per entry that CookieStore.getCookies(host) returns, and passes the built request to chain.e. What those names mean is unclear. The logic itself is fine. The problem is the types it is bound to. The neighbouring response and saving interceptors are moving to okhttp3.Interceptor in the same effort, so this one has to match. Otherwise a client cannot register them together.

I am mapping each call to its OkHttp equivalent: request(), url(), newBuilder(), addHeader, build() and proceed. The method becomes intercept and declares IOException, as proceed requires. I keep addHeader rather than header, because several stored cookies must each produce their own Cookie header. The host-only lookup is unchanged, and the existing comment still applies. Whatever builds the OkHttp client probably needs checking to confirm it registers these interceptors. A test should check that two stored cookies produce two Cookie headers, and that a host with no stored cookies adds no Cookie header.